The device I/O code carries small bits of clutter that make it harder to read. Some String.valueOf calls wrap values that are already strings. Some names are cryptic, such as tsid. Some temporaries exist only to be reassigned or returned on the next line. I'd like these cleaned up so the operators read plainly, with behaviour left exactly as it is today.

In the UDP operator, deviceId is built as String.valueOf(getDeviceId() == null ? "" : getDeviceId()). Both branches of that ternary are probably already strings, so the wrapper only hides the intent. The intent is that a null id becomes empty, marking the device as having no sub-device. I'll drop the wrapper. The same redundant pattern sits in ModbusOperator around ExpandType.REGISTERADDRESS.getName(), and it goes there too.

In the sub-device loop, I'll rename tsid to subDeviceSid so it reads against sid. I'll keep String.valueOf on subDeviceMap.get("sid") because the map yields Object. For the BooleanType branch, the code assigns the true or false string to a throwaway content variable and then copies it into value. I'll assign to value directly.

Along the same lines I'll rename a few things elsewhere. tValue and cValue become rawValue and currentValue. batchRead1 becomes batchRead. The fromJson parameter path becomes jsonStr where it is really JSON text. Jsonable's single-use locals go away.

Nothing observable should change. If getDeviceId were ever non-String, removing valueOf would matter, so I'll confirm its return type compiles as String. A test should pin down three things. A null deviceId yields "". Sub-device props are still picked up by matching sid. A Boolean write still sends the type's configured true or false value.